The mappers that turn API DTOs into domain responses are inconsistent. Each mapper calls ResponseMessage's error and success helpers with its own argument names (fieldName, inputName, key, inputField, message), and response fields use mixed suffixes. In the reset-password mapper, the general failure message goes into a field whose name differs from the errorMsg that other responses use. I want one naming convention everywhere so the mappers read alike and stay easy to maintain.

Right now ResetPasswordDto.toForgotPasswordResponse looks up the email, password, confirm_password and otp errors through getErrorMessage using the named argument fieldName. Other mappers pass inputName, key, inputField or message for the same parameter. ResponseMessage's parameter is probably being unified to keys (errors, keys), since every updated call site uses keys. So this file's named arguments have to follow, or it stops compiling. The general failure text is currently the 400-routed message from getSuccessMsg, and it is passed as resetPasswordFailMsg. The following also block already reads response.errorMsg to move an OTP-related general error onto the OTP field. So the constructor argument should be errorMsg, which matches ChangePasswordResponse, AddOrUpdateTrainingResponse and the language response. ForgotPasswordResponse itself probably needs its property renamed, and I still need to check that.

I'm keeping the local val named resetPasswordFailMsg, and the positional getSuccessMsg calls with arrays of 200 and 400 stay as they are. The routing logic doesn't change, only names. Any UI or view-model code that reads the old property name on ForgotPasswordResponse needs a look and an update. A test should confirm two things. First, a 400 response still shows up as errorMsg and 200 as successMsg. Second, a general error mentioning the OTP still reaches the OTP field through the also block.